In the catalog list, the check mark that marks the selected catalog sometimes appears on other catalogs after scrolling, because rows are reused. Only the currently selected catalog should show the check mark, so that users are not misled about which catalog is active.

In onBindViewHolder, when selectedCatalogId equals catalog.getUid(), backArrowImageView is made VISIBLE, its drawable is cleared, its background tint is set to le_frog_600 and its rotation is reset to 0. When the IDs don't match, nothing happens. A ViewHolder that once showed the selected catalog keeps the visible check when RecyclerView rebinds it to a different catalog. The existing comment even notes that no else branch resets a recycled row.

The fix is to add an else branch that sets backArrowImageView to GONE. It gets an explicit visibility setting just as the selected path does, and I don't have to rebuild the view in each bind. GONE rather than INVISIBLE probably matches the row's default layout, though that still needs a look. The tint and rotation stay as they are in the non-selected case, which is harmless while the view is hidden. I'll update the comment as well. A test should bind a holder to the selected catalog, rebind it to another one, and assert the check is hidden.